The page-change listener for the inscription viewer calls its only field `pager`, but that field holds the signature-loading task, not a ViewPager. Anyone reading `onPageSelected` is misled about what it reaches through. The field and constructor parameter should be named for what they hold, and the listener's behaviour should not change.

Today `InscriptionPageChangeListener` stores an `InscriptionDetailActivity.LoadSignaturesTask` in a field named `pager`. `onPageSelected` goes through it to the activity. It sets `currentPage` to the selected position, writes the one-based page number into `nameText`, puts the author name of the signature at that index into `authorText`, and copies `currentPage` into `position` so that the detail click opens the page now on screen. The name `pager` suggests a ViewPager, which is wrong because the listener is attached to one, not holding one. I'm renaming the field and the constructor parameter to `task` and updating every reference in `onPageSelected`. Nothing else in the class needs to change.

I'm keeping the task reference instead of handing the listener the activity directly, because that would change the constructor signature the task's caller relies on. This is one part of a wider naming cleanup. The same work renames the misleading `getScreenDiagonal` methods in the detail activities, so the listener should read consistently with them. Nothing changes at runtime. A quick check is that selecting page 2 still shows "3" and the matching author, and that a detail click still opens that same page.